The per-actor maps that the cinematic audio track uses to remember each sound's playback offset are called pathStartTimes and pathEndTimes. Nothing about them has to do with paths. They are keyed by event id and hold the offset returned when a cinematic sound is played. The names mislead anyone reading the audio track or the Actor class into thinking they store path-following timings. I want these fields to carry names that say they belong to cinematic sound playback. The behaviour of play, stop, stop-all, sleep and fade should stay exactly as it is.

Today AudioTrack.apply creates two CustomMap fields on the Actor lazily, pathStartTimes and pathEndTimes, if either is null. On the "play" key, when SFX are enabled and the event has no live offset, the clip is played. The returned playBackOffset then goes into both maps under the key's eventId. "stop" reads the offset from pathStartTimes, removes it, and calls SoundBank.setPlaybackPosition. "STOPALLSOUNDS" walks pathEndTimes, sets each event's playback position to the stored value, and removes every entry, which leaves pathStartTimes alone. onSleep and fadeSounds both iterate pathStartTimes.

The problem is only the naming. The comment at the top of apply already has to explain that both maps are keyed by eventId and hold the playback offset returned by play. The names themselves say "path" and "times", which suggests movement timing rather than sound handles. Other parts of the codebase are being given clearer names at the same pass: onAnimationComplete becomes onAnimationEnd, onCollision becomes canCollideWith, and the enemy's currentKey and taskMap become initialState and states. So renaming these two to cinematicStartTimes and cinematicEndTimes fits that effort.

I am choosing a straight rename and not a deeper cleanup. Merging the two maps into one, or fixing the redundant second remove in "stop", is tempting. But the two maps are not interchangeable. STOPALLSOUNDS clears only the end map, while stop, onSleep and fadeSounds work only on the start map. An entry can therefore exist in one and not the other, and merging them would change behaviour. The double remove in "stop" is harmless because the second call acts on a key that is already gone. I leave it as it is so that this stays a pure rename. I also keep the "Times" suffix, even though the values are offsets, so the pairing of start and end stays recognisable.

The declarations on Actor have to be renamed as well. So does every other reader or writer of pathStartTimes and pathEndTimes anywhere in the project. Other cinematic tracks, actor reset or release code, and any pooling that clears these maps probably touch them, and I still need to search for those uses. Because these are public fields, the compiler will catch every stale reference, so a full build is the real check. Reflection or serialization by field name would slip past the build. I should look for that, though I don't expect any.

On edge cases, apply still allocates both maps before use, so the null guards in "stop" and onSleep behave as before. The null-check guard on fadeSounds is also unchanged. The comments inside the STOPALLSOUNDS case name the maps, so I update them to the new names. That keeps them accurate about the asymmetry where only the end map is emptied.

A test should pin down the behaviour, not the names. After a play key, both maps contain the eventId mapped to the returned offset. A stop key removes the entry only from the start map. STOPALLSOUNDS empties the end map and leaves the start map intact. onSleep stops and drops entries whose sound is still in SoundBank. Run against the old names, the same test would pass, which shows the change is behaviour-neutral.